The concurrent task code is hard to read and review because the helper types it leans on carry short, unclear names. Sets of ids, ordered list builders and optional wrappers are all referred to through terse type and method names such as `wny`, `wml.i`, `wml.g` and `wey.i`, so a reader cannot tell what any local holds or what a call does without jumping to the helper's source. These helpers should have descriptive names for themselves and their methods, used consistently across the code that depends on them. Behaviour must not change at all.

Today `ConcurrentTask.call` switches on `kind` and runs several unrelated jobs. Case 0 resolves a future of property values into a `HashMap`, then walks `fifthArg` in order and appends `Map$_EL.getOrDefault(results, info, CarPropertyClient.createNotFoundValue(info))` to a `wml` through `i`, finishing with `g()`. Case 6 seeds a `wml` with the whole input list through `k`, collects a `wny` of keys, appends entries derived from the maps, and reads the finished `wmq` from `g()`. Case 7 casts futures and fields to `wny`. Case 8 wraps the controller's session config with `wey.i` and later casts three config fields to `wey`. None of these names says that the first is an id set, the second an ordered list builder, or the third an optional holder.

The problem is purely one of naming. The logic is fine, but every reviewer has to reverse-engineer the helper types before judging a case body. I want to give the types descriptive names: `ActionSet2` for the set, `EventList2` with `add`, `addAll` and `build` for the builder, and `OptionalValue` with `of` for the wrapper. Then I want to update every use so that these call sites read plainly.

I could swap these helpers for plain JDK types such as `HashSet`, `ArrayList` and `Optional`, which the file already imports in places. I am not doing that. The collectors `wkb.b` and `wkb.e` produce these exact types, and `wmq` and `wmx` stay as they are. Downstream code such as `wre.c` and `SodaInitParams` also expects them. Their immutability and ordering guarantees may differ from the JDK types too. A rename keeps every object and every call identical, so the risk is limited to getting the mapping right: `i` becomes `add`, `k` becomes `addAll`, `g` becomes `build`, and `wey.i` becomes `OptionalValue.of`.

The edge cases are the ones where a rename could quietly change meaning. `OptionalValue.of` has to keep the same semantics, including any null rejection, that `wey.i` had for `controller.sessionConfig`. The case 0 default is still built eagerly for every requested entry, as the comment notes, and must stay that way. Entries missing from both lists must still come back as not-found errors, in requested order. In case 6, the input items must still come before the map-derived entries. The casts of `configBuilder.outputConfig`, `sessionConfig` and `inputConfig` must target the renamed type, or they will fail at compile time.

The rename reaches beyond this file. The case 7 constructor parameter type changes, and `CarPropertyClient.supportedPropertyIds` has to be declared with the new set type. `AsyncStepTask` uses the same set and builder in its cases 5 and 7. `ProcessingFunction` reads its optional key and `pendingRequest` through `c()` and `g()`, which become `get()` and `isPresent()`, and it now implements `Function` directly. `AccountDataStore2` takes the optional type in a constructor and moves its `vvq` checks to `Preconditions2.checkState` and `checkArgument`. Any other caller of the old names probably needs the same treatment, so I will search the project for every remaining reference.

Since behaviour should not move, tests should pin down the observable results rather than the names. Case 0 should return values in exactly the order of the requested list, with not-found values for ids absent from both inputs. Case 6 should return the input list first, followed by the map-derived items. Case 8 should pass the session config through wrapped and present. The `AsyncStepTask` case 7 events should keep frame order and still sync with empty events and ids when there are no frames. A clean compile across all dependents is the main check that no old name survives.